The test helpers for awaiting suspend calls, making coroutine scopes and waiting on the main looper sit in the settings test package, in Screens. Tests outside that package, and a launcher, need the same helpers. The settings tests should use one shared, package-neutral set of helpers instead of the settings-only one. The waiting helper should also get a name that says it idles the main looper.

Right now the settings tests, AboutScreensTest among them, statically import until from Screens, and some also call Screens.await and Screens.newScope. Those helpers are generic. They run a suspend call to its end under a timeout, build a SupervisorJob scope on Dispatchers.IO, and idle the main looper while polling a condition. None of that is specific to settings. I want them in one class at the root test package, dev.quadador.waqfah, so that other test packages and the launcher can import them without reaching into settings. That class also takes the permission granting for usage access and overlays, and finding a view by its text. I'm renaming until to idleUntil because the name should say that it pumps the main looper. It checks the condition after each idle, sleeps 10 ms between tries, gives up after 1000 tries and then throws an AssertionError with "timed out". That keeps the same roughly 10 s bound, matching await's 10 s timeout.

In this file only the import and the call sites change, from until to idleUntil. The assertions stay the same. AppsPickerTest and SettingsScreenTest need the same swap, and their await and newScope calls move over too. Screens keeps the settings-specific helpers, installLaunchable and appDatabase. I still need to check whether any other callers of the old helpers remain. The existing tests passing unchanged is the proof.